The save step for the extra profile details is written out twice, once in the edit screen and once in the "perfect" screen. Every row goes to the server, and a row with no value removes its entry. Keeping two copies in sync is error-prone, so both screens should share one behaviour.

Right now EditExtraActivity.save() and PerfectExtraActivity.save() do the same thing. Each walks getProperties() and builds a ProfileDetailInfo for every row. That object carries AppTypeID.SDItemTYPE_DETAIL's type, the property's data ID, and the value looked up in values by its title resource ID. Each then serialises the list with Gson and calls mPresenter.updateDetailsInfos(json, true). Both already extend EditDetailsBaseActivity, which owns getProperties(), values and mPresenter. So the natural home for the shared logic is a protected helper on that base class. I'm keeping save() abstract and having each screen call the helper. I'm not turning save() into a concrete default, because other subclasses probably save differently and should stay forced to decide.

Behaviour must not change. Every property is still sent, and a missing value is still passed through as whatever values.get returns. That is how an entry gets cleared, so I'm moving the javadoc about it onto the helper. The Gson, AppTypeID and ArrayList imports come out of both subclasses, ProfileDetailInfo comes out of PerfectExtraActivity, and Gson, ProfileDetailInfo and ArrayList go into the base class. A test should check that both screens still send one entry per property, including the empty ones, with the same flag.